FeedsFlowCollector needs to read the stored dark theme by running a coroutine, blocking, but nothing wraps darkThemeLoadCoroutine in a form it can run. Provide that, so the collector gets the saved theme, falling back to LIGHT when nothing is stored.

Today darkThemeLoadCoroutine is a suspend extension on FeedsViewModel. It returns the user's darkThemeConfig, or DarkThemeConfig.LIGHT when there is no user data or no theme. FeedsFlowCollector runs a coroutine blocking to get that value, and that needs a callable taking a CoroutineScope. So I am adding a small class that holds the view model and implements suspend (CoroutineScope) -> DarkThemeConfig. Its invoke ignores the scope and delegates to darkThemeLoadCoroutine. A class rather than an inline lambda gives the collector a named type it can build directly, and the fallback logic stays in one place.

The constructor also takes a nullable Continuation to match how the collector probably builds it. That parameter is unused, so I suppress the warning. I still need to check the collector's call site against this constructor shape. A test should pin down two cases: invoke returns the stored config when user data has one, and LIGHT when user data is null.